The generated color gradient is wrong: its first entry comes out as the light color, the same as the last entry, so it does not start at the dark end. The first color should be the dark color, so the series runs smoothly from dark to light.

In the else branch of ColorUtils, colors[0] is built from min_light_color, mid_light_color and max_light_color. The comment above the loop even admits that index 0 and the last index both get the light color. The loop starts at i = 1 and adds differenceR/G/B times i to the dark values. So entry 1 is only one step above dark, and entry 0 jumps back to light. The sequence is not monotonic: light, then near-dark, then rising, then light again. Setting colors[0] to min_dark_color, mid_dark_color and max_dark_color makes index 0 equal to dark plus zero steps. That matches the loop's own formula, so I keep the loop unchanged and do not fold index 0 into it.

The comment also needs rewording to say that index 0 is dark and the last index is light. The last entry is probably assigned light outside the loop, but I should confirm that. The other branch, which sets colors[1] explicitly, is left alone. A test should check that for a number such as 5, colors[0] equals the dark color, the last entry equals the light color, and each channel never decreases across the array.